Several SDK tests need to wait for the next activity the SDK launches and capture its intent. Today each test class carries its own copy of that polling logic: a private helper in the payment tests and an inline block in the update tests. The duplication should go away. Any test should be able to get the next started activity the same way, from the shared test base.

PayTest has a private `started()` method. It polls `shadowOf(app).getNextStartedActivity()` through `waitFor` until it gets a non-null intent, then returns it. PayTest uses it to open `PayActivity`, then `WX_H5_PayActivity`, then to grab the browser intent. UpdateTest's `installed()` repeats the same array-and-lambda polling inline before it checks for the package-archive VIEW intent. Both copies depend only on `app` and `waitFor`, which live in `SdkTestBase`, so the helper belongs there as a protected `startedActivity()` returning an `Intent`. That also means the base class has to import `android.content.Intent`.

I'm moving it rather than pulling in some Robolectric utility. The project already waits through `waitFor`, and keeping that behaviour identical means no test's timing or failure mode changes. Each call still consumes one started intent. So in the H5 flow, two calls in a row still return the payment activity first and the browser intent second. PayTest drops its private copy and calls the base version at all three sites. `installed()` shrinks to a named `installer` variable with the same assertions. No new test is needed, because the existing pay and update tests passing unchanged is the check.